In several binding classes, the @Bindable fields do not match the accessors that return them. For example, getWordInfo() returns mHandler and getCurrentIndex() returns mCollectOb. These mismatches make the bindings hard to read and easy to misuse. Field names should match the variables their getters expose.

In PopWrongWordBinding, the public @Bindable field holding the WordAudioDialog.WordDetail is called mHandler, but its getter is getWordInfo(). The ObservableInt field is called mCollectOb, but it is exposed through getCurrentIndex(). The setters in PopWrongWordBindingImpl are still named setHandler and setCollectOb. Anyone reading the abstract class sees one name in the field and another in the accessor. I want to rename the fields to mWordInfo and mCurrentIndex so each matches the getter that returns it. Renaming the getters instead would break callers. The rename is purely mechanical, so behaviour should not change.

Because the fields are public, every reference has to move together. In the Impl, those are the setter assignments, the local variable reads in executeBindings, and every click case in _internalCallbackOnClick that reads mHandler or mCollectOb. Other code probably still reaches mHandler directly, so that needs a search. The same mismatch exists in the other bindings (Feed2, TestAi, MockPaper, BuyMockVip, BuyMockVipOld, Badge, CourseVideo2, PaperOneSub), and I am fixing those in the same pass. The local variable names inside the Impl, such as collectOb and wordInfo, can stay as they are. A test should check that after setHandler and setCollectOb, getWordInfo and getCurrentIndex return the same instances. It should also check that a click with a null word info still does nothing.